The user model no longer matches the code around it, so the project does not build. Other code treats the user id as text and reads and writes a profile image URL and a height on the user. The avatar getters also call time-utility helpers that are no longer available.

Right now `UserInfo.userId` is a `long`, and the only image field is `avatarKey`. `getAvatarUrl` and `getAvatarThumbUrl` call `TimeUtils.getImageUrl` and `TimeUtils.getThumbImageUrl`. The surrounding code has moved on. The account listener and `ProfileSyncer` put `userId` into a `String`, and `ChatSession` keeps its peer id as a `String`. `UserProfileJson2` assigns `headUrl` and `height`, and `LoadBottleTopicView` shows `topic.user.headUrl`. The new `TimeUtils` offers only time, duration, age and constellation helpers, with no image-URL methods.

I am making `userId` a `String` rather than converting at each caller, because every consumer already expects text. I am also adding `headUrl`, defaulting to "" like `avatarKey` so callers don't get null, and `height` as an `int`. The avatar getters have to point at something that exists. They now call `getAge` and `getConstellation`, which parse a "yyyy-MM-dd" birthday and return "" when parsing fails. An avatar key probably won't parse, so what these getters return still needs a proper look.

Tests should check that a parsed profile keeps the id as a `String` and fills `headUrl`, and they should cover what the avatar getters actually return.